The send screen's tab callbacks and fragments reach their hosting activity through a project helper called `lifecycleActivity`, imported from the utils package, rather than the platform's own `activity` property. This extra indirection is unneeded and makes the code harder to follow. They should use the standard fragment `activity` property directly, with behavior otherwise unchanged.

In `AppsSendHomeCallBack`, the permanent-denial branch passes `fragment.lifecycleActivity as SendHome` to `MyPermissions.showStorageRational`. `onBackHasBeenPressed` finishes `fragment.lifecycleActivity` when `hideKeyBoard()` returns false. The same pattern runs through the Files, Photos and Videos code, each importing `com.easy.share.utils.lifecycleActivity`. I am replacing it with the fragment's built-in `activity` so these files stop depending on that helper. I still need to check whether anything else uses it before deciding whether it can go. I assume it returns the hosting activity; I should confirm it matches `activity` in nullability and timing so the swap changes nothing.

In each file I drop the import and switch every use. The cast to `SendHome` and the safe call `?.finish()` stay as they are. In VideosFragment, `val activity = activity` now shadows the property and needs a look to be sure it still resolves to the fragment's property. A test should check three things: a permanent denial still opens the storage rationale on `SendHome`, back with no search open finishes the activity, and returning from settings with `SPRC` still reloads content.